Sharing is disabled across the mall app. The product page's share button does nothing, the browser never reports share results back to web pages, and WeChat is never registered at startup. Sharing needs to work again: product sharing through the share service, share-success callbacks in the browser, and WeChat set up when the app initializes.

Right now MallInitializer's startup sequence runs LoginSdkInitializer.initialize(context) and then reaches the "分享" step, where the WechatRegistrar.registerWechat call and its import are commented out as UNJOINED: share. So WeChat is never registered, and any share that goes through WeChat probably fails. The share module seems to expose registration as a top-level function, registerWechat in com.app.share, not as a method on an object. I'll import that function and call registerWechat(context) at the same spot in startup rather than bringing back the old object-qualified call. The wallet line just below stays commented out. Push is out of scope.

The other share call sites have to come back together with this. ProductActivity needs to navigate to IShare through ARouter again. BrowserActivity needs to implement ShareCallback again, with onShareSuccess as an override. To test, I'd check that startup calls registerWechat once with the application context and that a product share actually reaches IShare.